In the message classes, the hashCode methods keep their working value in a local named `i`, which tells a reader nothing about what it holds. The variable should carry a descriptive name across these message classes. Behaviour must not change, so hashes and caching stay exactly as they are.

In SearchLarkUserRequest.hashCode the cached value is read from this.hashCode into a local `i`. If it is zero, the method combines unknownFields(), query and count with the factor 37, stores the result back, and returns it. The existing comment already says a real hash of 0 gets recomputed each time. I am leaving that quirk alone on purpose, because this is only a rename. The name `i` looks like a loop index and makes the caching logic harder to follow. `result` says what it is. I am not restructuring the code, for example by returning early, because the MethodCollector.i/o calls have to keep bracketing the same work.

The same rename applies to the other Message subclasses. That covers the simple ones that return unknownFields().hashCode() directly and the cached ones like PromoteContactResponse. A test should pin down that each hash value is unchanged and that repeated calls return the same cached value.